The cache reset logic needs a downloader's schema version and the name of the table it keeps on upgrade, but the downloader contract does not provide either. Downloads also cannot be requested without a specific API mode. Reset and download callers should be able to rely on one consistent contract.

The CacheDownloader contract today exposes only tableName, create, getFilesFor and the two request builders. Both builders require a non-null ApiMode. ResetCacheAction reads version and defaultName off its mapping. It uses the version in max(96, …) > minVersion to decide whether to reload the dropped tables. Otherwise it takes the default name as the table to protect, and if that name is null it fails with an error before deleting any refresh date. I want every downloader to declare both values, so I am adding them to the interface as accessor functions: a nullable default name and an Int version. I am using functions rather than vals, probably because implementations compute these values rather than store them.

I am also making the ApiMode parameters on createDownloadRequest and createRequest nullable, because some callers probably have no mode to pass. Each implementation must then handle null, and I still need to check that. ResetCacheAction has to switch to the new calls. Tests should pin down three things: the version comparison against minVersion triggers a reload, a kept table gets added to protectedTables, and a missing default name raises the error.